In the listing editor, the shop partners section does not work yet. Tapping the partners button on a listing should show the partners the shop already has, and the seller should be able to add a new production partner from there. That means entering a name, a description and answers to the why, role and partner-role questions, and picking a location from suggestions the server offers for what they type. Saving should store the new partner on the server with the chosen place and the why answer. Sellers need this to record who helps make their items.

Today the listing editor tests cover shipping profiles: opening a listing, tapping through the shipping screens and checking toasts and the stub server's store. Nothing covers the partners button. The wiring in AppComponent probably doesn't give PartnersEditListingFragment or ShopPartnerFragment their view-model factories or the geoname repository. Without those, the partners list can't load and the add-partner form can't suggest places. The behaviour I want to pin down is end to end. The editor's partners list shows the shop's partners from the server, and a partner added through the form is stored on the server.

I'm adding the injection for these fragments in AppComponent, next to the existing shipping branches. The partners fragments get a factory built from ListingServiceFactory over an EndpointServiceFactory with a PartnersHolder. ShopPartnerFragment also gets a GeonameSuggestRepository created from the retrofit GeonamesApi. EditShippingTemplateFragment gets its helpers in the same block. I'm matching the pattern the file already uses and not adding a separate injector.

Two tests go in ListingsTest. The first opens "Speckled stoneware mug, 12 oz", taps shop_partners_button, and waits until "Kiln & Co" appears in the window's texts. The load is asynchronous, so the test idles the main looper and sleeps in a loop of up to 50 tries before asserting. On failure the message includes start.top() and the texts. The second test taps "Shop partners add another", types the name and about fields, and answers the three question pickers, confirming each with menu_done.

The location field is the awkward part. It is an AutoCompleteTextView whose adapter fills from the server's suggestions after typing "Port". I focus it, type, then poll until the adapter count is non-zero. Driving the real drop-down popup under Robolectric is probably unreliable. Instead I build a ListView over the field's own adapter and call its OnItemClickListener with position 0. That acts like a tap on the first suggestion and exercises the same selection path. After menu_save, the test looks up the production_partners record by business_name "Glaze Works". It asserts that geoname is "Portland, Oregon" and why_working_with_partner is "outgrown_space", which pins down both the picked suggestion and the mapping of the chosen why answer.